The market band constructors, including WorthTastingAgainMarket, still take the old AdapterContext type. The adapter they are handed is now an EnumMapBindAdapter, so these bands and adapters need to accept it directly. That keeps the market screen compiling and wired to the adapter that actually hosts it.

Right now WorthTastingAgainMarket imports adapters.AdapterContext and takes it as the first constructor argument. It passes that argument straight to the SimilarScannedWinesMarket super constructor along with the activity and the visible flag. The band keeps no reference of its own, so its type only has to match whatever the parent constructor declares. The sibling classes follow the same pattern: SimilarRatedWinesMarket, WishlistMarket, BestsellersMarket and the other bands and band adapters all move to EnumMapBindAdapter together.

I could keep AdapterContext as a supertype and cast, but that would only hide the mismatch. I'd rather swap the import and parameter type and leave the parameter name adapterContext as it is, so call sites and super calls don't change. SimilarScannedWinesMarket and the base band classes probably need the same signature change, and every place that constructs these bands needs a look. Compiling the whole set of market bands is the real test. I would also add one check that this band still reports R.string.restock_your_favorites as its title.